When a key is bound again within the same scope of a ScopedTable, getScopeEntries no longer walks the current scope correctly. It can miss other keys bound in that scope or loop on the rebound key. It should list every key bound in the current scope exactly once, each with its newest value.

getScopeEntries starts at top and follows each binder's prevKey until it reaches null. It reads every binder with table.get(currentTop), and that always returns the newest binding for the key. If a key was bound twice in the current scope, the second visit to it fetches the newest binder again rather than the one it shadowed. That binder's prevKey leads back down the same path, so the walk repeats itself or skips the older binding's predecessor. Either way, keys can be lost or the loop never ends.

I copy table into a local map called binders. After each key is visited, I replace its entry with binder.prevBinder, so the next visit to that key reads the shadowed binding and its prevKey. The copy keeps the real table unchanged. Because the newest binding is met first, putIfAbsent keeps the newest value. The other places that walk this chain probably need the same check. A test should bind a key twice in one scope with other keys between the two bindings. It should then check that every key appears once, the newest value wins, and the walk finishes.